The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, building a Bundle of extras, laying out a RecyclerView to get its rows, and finding the next screen the app started. The orders tests, the home tests and the share-car tests all do this, with slightly different behaviour in each. This duplication makes the suites harder to read and keep consistent. I want the orders tests to use one common set of helpers shared by all test classes, with every existing assertion unchanged.

OrdersTest keeps a private toolkit. click(id) finds a view on the current activity, performs a click and idles. text(id) reads a TextView. tabsShown() checks whether order_type_rg is VISIBLE. started(cls) pulls intents from nextStarted() through generateSequence until one matches the class. waitForStart() polls until any start arrives. rows() measures the RecyclerView with zero specs, lays it out at 1080 by 1920 and reads each row through findViewHolderForAdapterPosition. row(i) reads one holder without laying anything out. Extras are built with Bundle().apply blocks. ShareCarTest already has a better version of most of these: a vararg bundle(), text and click that take an activity, a rows(rv) that measures exactly, and a next(cls). HomeTest has its own started, settle and click. The plan is to move these into the base AppTestSupport so that every test class uses the same ones, and to switch OrdersTest over.

The shared helpers take the activity as an argument, so each call becomes text(a, id) or click(a, id). I prefer that to keeping one-argument wrappers around a, because the other suites pass different activities and an explicit argument reads the same in every file. tabsShown turns into a visibility check on an activity and an id, so the base needs a small helper of that kind. waitForStart becomes the base's waiting started(), which probably polls nextStarted() the same way. started(cls) becomes next(cls). Once nothing uses TextView directly, its import can go.

The list code needs the most care. The shared rows(rv) measures at exactly 1080 by 4000 and returns the laid-out child views, not view holders looked up by adapter position. The old rows() waited until itemCount was greater than zero before reading, and that wait stays in place, followed by rows(rv) mapped through texts. With a 4000 pixel viewport, every row in these small lists should be bound. Child order should match adapter order because nothing scrolls. row(i) now lays out again before indexing, so it is also less fragile than the old version, which assumed earlier bound holders were still present.

Behaviour also changes when no match is found. The old generateSequence approach failed with a bare "no such element" error. next(cls) throws an AssertionError that names the missing class, which is clearer. The old private click idled after each click, and I need to confirm whether the shared click does too. Going through the call sites, each click is followed by a waitFor, by rows() (which waits), by started() (which waits), or by something that happens synchronously during the click, such as startActivity, the toast for empty input, or the result-picking intent. So the tests probably do not depend on that idle, but I want to check this rather than assume it.

Other files have to change as well. ShareCarTest's helpers and its sticky-EventBus cleanup move into AppTestSupport, and BookingTest and VerificationTest then extend the base directly. HomeTest drops its private book, started, settle and click. Because the shared click does not return the started intent the way HomeTest's did, those tests call nextStarted() after each click. The base gains the imports these helpers need.

Every test body should keep the same assertions with the same expected strings and row lists. That includes the tabs check for 代驾 and 的盟共享 against 跑腿代购 and 汽车租赁, the two-row 的盟共享 list after switching tabs, the WeChat start check in the unpaid-order test, and the complaint flow that now builds its extras with bundle(). If all of these still pass, the move has kept behaviour. A missing screen should now fail with a named assertion rather than an opaque error.